The dialog setup code wraps its window configuration in a redundant `dialog.let { dialog -> ... }` block. The lambda parameter shadows the outer `dialog` and adds needless nesting. This should be cleaned up across the dialog classes without changing how the dialogs look or behave.

In VideoAdProgressDialog the code sets the content view, background drawable and window animation directly on `dialog`. Then it opens `dialog.let { dialog -> ... }` only to call `dialog.window!!.apply { ... }` inside. The `let` does nothing useful: the receiver is already non-null, it names the parameter the same as the outer variable, and that shadowing probably draws a compiler warning. The fix is to drop the `let` and call `dialog.window!!.apply` directly. The `setFlags` call with FLAG_FULLSCREEN, the `setLayout` call with MATCH_PARENT and WRAP_CONTENT, and the existing comment stay exactly as they are.

SpendCoinDialog has the same wrapper and gets the same treatment. Other dialogs in the package probably share the pattern and still need a look. The order relative to `setContentView` stays the same, which matters for `setLayout`. There is no behavioural change, so a test would only confirm the dialog still opens full width with content height and the fullscreen flag set.